The list menu's naming misleads anyone reading or calling it. Rows marked "hidden" are still drawn, only dimmed, and the menu code uses that flag to decide whether picking the row does anything. So it really means "can this row be chosen", not "is it shown". Likewise, the window's row height and centring width are named as if they were an "end" piece, and so is the cursor drawing call, when they are all the marker image. I want these names to say what they actually mean, with no change to how menus look or behave. The current names invite wrong fixes, such as skipping the drawing of "hidden" rows.

Right now `ListMenu` keeps a `boolean[] itemVisible`, which `setItemVisible`, `setItemHidden` and `isItemVisible` set and read. In `paint`, a false entry does not skip the row. The label, and the value in style 1, are still drawn with `altRenderer`, or in colour 6606540 with the system font, in place of the normal renderer or 10288892. The comment next to it already says this "does not hide it". `ModeButtonHandler` reads the same flag to decide whether a confirmed selection on `mainMenu` or `difficultyMenu` does anything. `MainCanvas` clears it for main menu row 0 when there is no save flag to load. So the flag means "selectable and drawn at full brightness", and "visible" is simply the wrong word for that.

The geometry has the same problem. `TextWindow.endWidth` and `endHeight` are set from `marker.getWidth()` and `marker.getHeight()`. `ListMenu` uses `endHeight` as the row pitch everywhere: in `totalHeight` and `bodyHeight`, in the scroll loops of `updateLayout`, in the clipping test, and in the vertical centring of each string. It uses `endWidth` as the span for centring labels and right-aligning values. `TextWindow.drawBottom` just draws `markerImage` at the cursor position. None of this is about an "end" or a "bottom". It is all the selection marker image, so I'll name it after the marker.

I could fix the mismatch the other way, by making "hidden" rows actually disappear. That would break the main menu, though. Its first row is meant to show as dimmed when there is nothing to continue, not to vanish, and the scroll and clip arithmetic assumes every row takes a slot. Adding comments and keeping the names would leave every caller still reading the wrong meaning. So I'll rename: the array becomes `itemEnabled`, with `enableItem`, `disableItem` and `isItemEnabled`. The `TextWindow` fields become `markerWidth` and `markerHeight`, and `drawBottom` becomes `drawMarker`.

This has to be a pure rename. Every expression should keep the same operands and operators, including the `>> 1` centring, the `- 10 - valueWidths[i] - 12` and `- 2` offsets, and the `<=` and `>` bounds in the clipping check. The worked examples in the comments, such as innerHeight 70 rounding down to 64 with a 16-pixel row, should keep their numbers and only swap the identifier. Both loops in `init` still default every row to enabled, and the animState 2 path still skips drawing the marker for that frame.

The public methods and the static fields are used elsewhere, so they need updating too. That covers `TextWindow` itself, including `contentX` in both the initialiser and `setOrigin` and the arrow sprite positions. It also covers the `MainCanvas` calls for the start, main and credits menus, the loop over `choiceList` rows in `NameEntryScreen`, and the three checks in `ModeButtonHandler`. Comments there that still say "visible row" should probably be reworded, and any other reference to the old names across the project still needs a search.

For tests, `ListMenuTest` sizes its three-row window from the row height, so it has to use the new field and should still get exactly three rows without scrolling. `KeypadGameTest` checks that main menu row 0 is selectable after returning to mode 102, and should now do so through `isItemEnabled`. A useful extra check is that a disabled row is still laid out and not clipped. Its `itemClipped` state should depend only on scroll position, and confirming it should do nothing.